The onboarding fragments observe their LiveData through an unclear in-house wrapper, `unnamed.LiveDataObserver`, rather than the standard AndroidX observer type. The wanted outcome is that these fragments, starting with the owner OTP verification screen, observe LiveData with the standard lifecycle observer type. Their behaviour must not change. This keeps the screens on the supported framework API and easier to maintain.

In OwnerPhoneNumberVerificationFragment, both `requestResendOTP` and the verify path register an anonymous `LiveDataObserver` on `getRestCallEventMutableLiveData()`, scoped to `getViewLifecycleOwner()`. Each anonymous class only overrides `onChanged`. That is exactly what `androidx.lifecycle.Observer` declares. So I can swap the import and the anonymous class type, and the bodies stay untouched. The same swap is happening in sibling fragments such as FamilyContactDetailFragment and DriverVehicleDocumentsUploadFragment, together with related replacements like `ResourcesCompat.getDrawable` and `CollectionUtils.isEmpty`. It makes sense to do this screen in the same pass. The verify observer uses the raw `RestCallEvent` type, and I keep it raw. Parameterising it is a separate decision.

I am deliberately not fixing the behaviour the comments describe. Every resend tap adds another observer, and the verify and resend observers share one LiveData and so react to each other's results. That is a real issue. But restructuring it here would mix a behavioural change into a type migration. The thing to check is that the project builds with the AndroidX lifecycle dependency, and that `@Override onChanged` still resolves against the new type. A quick manual pass should confirm that resend and verify still show the same toasts and navigation as before.